When loading more mutual fund collection pages fails, whether from an API error or no internet, the already-loaded list and sort view disappear. Pagination also stops working afterwards. Keep the existing rows visible when a later page fails, and let scrolling retry loading that page.

In the error branch of the collection observer, MFCollectionActivity always hides rvCollection and sortViewStockVolume after showing the error snackbar. That is right on the first page, but on a later page it wipes out rows the user already sees. The pagination state is also left broken. By the time the failure arrives, currentPage has probably already been incremented and isLoading set, so the page counter moves past the failed page and the loading flag never clears. Further scroll-triggered loads are likely blocked or skip a page.

I'll hide the list and sort view only when collectionAdapter.itemCount is zero. In both the error branch and the no-internet branch, if isLoading is true I'll reset it and decrement currentPage so the next scroll requests the same page again. The no-internet branch still calls setEmptyState unconditionally, and I'm not changing that. Tests should cover a failure on a later page keeping the rows visible and the page number, and then a retry fetching the same page.